The repositories that call the members service build their request URLs in several different ways. One repository reads the base URL through a number-formatting utility's getString. Others use a differently packaged formatter or a Context extension. The member id is also read through different accessors. The onboarding/schedule repository (BraveVanRepository) is one of the inconsistent ones. It should resolve the members base URL and the current member id the same way the rest of the data layer does. The endpoints it calls and the order of arguments in each one must stay exactly as they are.

Each of the five calls in BraveVanRepository (cancelSheduleTask, getOnBoardingTasks, the get-schedule-task call, getTaskAvailability and the member schedule call) builds its URL the same way. It starts with NumberFormatter.getString(context, R.string.url_base_members), imported from app.util. It then appends context.getString with an endpoint template filled from loginRepository.memberId() and the call's own ids. Sibling repositories do the same job through NumberFormatter.getBaseUrl from app.utils, or through a context.getBaseUrl extension. Base-URL resolution has no business living in a number-formatting class, and with three routes it is hard to tell whether they all resolve the same way.

I am moving every members-service repository to one plain function, getBaseUrl(context, resId), in the network package, and to getMemberId() on the login side. The other repositories are also moving to these. In this file that means swapping the import and replacing the base-URL call and the member-id call at each of the five sites. I considered keeping a thin NumberFormatter wrapper, but that would keep the misleading home for the helper. Making it a Context extension would match only one of the current styles. A free function taking the context explicitly reads the same in every caller.

What I must not disturb is the endpoint formatting. The templates are positional, and the orders differ between calls. Cancel takes member id then schedule id, with the task id sent in the body. The get-schedule-task endpoint takes member id, task id, then schedule id. Availability takes member id, task id and date. I leave every argument list and every request body exactly as it is. The only change is where the member id and base URL come from. The base URL must still end where each endpoint path begins, because the strings are simply concatenated. I need to confirm that the shared helper returns the same string the old getString did, probably with no added or stripped trailing slash.

Other callers of the old formatter helpers and of memberId() still need a look, so that removing or renaming them does not break anything. A test should mock the login repository's member id and the base URL resource, call each repository method, and assert the exact URL passed to BraveVanApi. That pins both the concatenation and the positional order of ids for each endpoint.